StringUtilsKt in the textutil package currently inherits from TextBase and does its null-parameter checks through checks.KotlinChecks. It should not depend on either. It should be a standalone utility class that uses the standard Kotlin runtime's null-check helper, the same one other Kotlin-style code uses, so it no longer relies on that extra project scaffolding. Its behaviour should stay the same.

Right now StringUtilsKt extends TextBase and calls KotlinChecks.checkNotNullParameter on the receiver string in the startsWith-style default helper, and on both strings in regionMatches. Every method I can see is static, so the inheritance probably buys nothing for them. Whether anything else in the class, or any caller, depends on members inherited from TextBase still needs a look before I drop the extends clause. The fix is to drop that clause and switch the checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing the same parameter names ("<this>" and "other"). This also means the project has to have the Kotlin stdlib on the classpath, and the build config needs checking for that.

I keep the logic exactly as it is. Mask bit 2 resets ignoreCase to false. The case-sensitive path goes through String.startsWith or String.regionMatches, and the other path uses the ignoreCase overload. The exception type for a null argument may differ between the two helpers, so a test should pin down that a null receiver or a null other still throws and names the right parameter. It should also check that prefix and region matching give the same results with and without ignoreCase.